The card expiry picker saves the chosen month, year and year position into session fields named language, deepLink and pageIndex. These names describe unrelated things, so anyone reading the payment screens is misled about what they hold. Give these values names that match what they store, with no change in behaviour.

Right now `DialogCreditCardExpiration.persistExpiry` calls `setLanguage` with the selected month, `setDeepLink` with the selected year and `setPageIndex` with the year index. When the dialog opens, the year wheel is positioned from `getPageIndex`. The payment screens then read `getLanguage` and `getDeepLink` to fill in the expiry fields and build the credit card info. They cut the first two characters off the year, and that only works because the year is at least two characters long. I am renaming the three fields along with their getters and setters in `UserSession`, so they become cardExpireMonth, cardExpireYear and cardExpireYearIndex. Adding new fields and leaving the old ones in place would keep the confusing names alive, and some callers might keep using the old ones.

Every caller has to move together: the dialog, `PassengersPaymentBaseActivity` (both the reset and the card info), the phone and tablet payment info activities, and `CCPaymentActivity`. I also need to search for any remaining use of language, deepLink and pageIndex, including reflection or serialization of `UserSession`. `setSelectedIndex` keeps its current name. To test this, pick month 05 and year 2027, check that the screens show "05 / 27", and check that the year wheel reopens on the stored index.